The user-information screen has two problems. First, it opens with the birthday field empty and the horoscope not loaded, even when both are saved on the device. Saving the screen then sends that empty birthday, and a horoscope that was never read from storage, which can wipe out what the user set earlier.

Second, picking an avatar from the gallery can crash or run out of memory. A provider may return no cursor or no file path, and large photos are decoded at full size just to show a small preview.

The screen should show the stored birthday and horoscope, and picking a photo should never crash.

Today `setText()` fills the nickname from preferences and reads `gender` to style the radio buttons. It never touches `brithdayText` or `horoscope`. The submit path builds its parameters from `brithdayText.getText()` and the `horoscope` field. So unless the birthday editor has been used in this session, an empty birthday goes to the server, and a horoscope that was never loaded from `Contant.HOROSCOPE` goes with it. The fix is to read `Contant.BIRTHDAY` into `brithdayText` and `Contant.HOROSCOPE` into `horoscope` inside `setText()`, next to the gender read. After that, the submitted birthday is either the stored one or whatever the editor returned. I also need to correct the comment above the birthday parameter so it says this.

In the `REQUEST_SELECTPHOTO` branch, the code queries the `MediaStore.Images.Media.DATA` column and calls `moveToFirst()` and `getColumnIndex()` without checks. It then decodes the file with `BitmapFactory.decodeFile` at full resolution. That fails in three ways:
- a null cursor throws;
- an empty cursor or a missing column (index below zero) throws on `getString`;
- a full camera photo decoded at full size for an avatar preview can run out of memory.

I plan to guard on a null cursor, read the path only when `moveToFirst()` succeeds and the column index is non-negative, and close the cursor right there instead of after setting the image. For decoding I will use `ImageUtils.getSmallBitmap`, which scales the image down for the preview. The upload still uses the path, not the bitmap, so nothing sent to the server changes. I still need to check that `getSmallBitmap` copes with a null or empty path, because that is now a real input. Once nothing in the file uses `BitmapFactory`, its import goes.

I could instead open an input stream from the Uri through the content resolver, which would also work for providers with no DATA column. That would change the upload path, though, and `headGetHttpData` takes a file path. Guarding the cursor keeps the existing contract: no path means the existing `TextUtils.isEmpty(picPath)` check skips the upload. `EditInformationActivity` has the same copied picker code, so it needs the same fix to keep the two screens consistent. There I will declare the path as a local `null` after the query.

Tests should check three things:
- opening the screen with a stored birthday shows it in the field and sends it unchanged on submit, together with the stored horoscope;
- picking a photo where the resolver returns no path neither crashes nor calls the upload;
- a normal pick shows a bitmap in `avaterImage` and sends the path for upload.